When the host starts breakout rooms, or asks everyone to come back to the main session, the conference screen shows nothing. Participants are never invited to their assigned room. Those without an assignment get no list of rooms to pick from. People inside a room get no countdown before it closes and no way to leave. The conference screen should react to breakout room events with these dialogs for as long as it is attached, so participants can take part in breakout sessions at all.

ConfUiProxy is what ties the conference screen to meeting events while the screen is attached. It holds four proxies, for dialogs, state, status and users. It attaches each one to the ZMActivity in attach() and detaches each one in detach(). It also watches LeaveConfModel so that leaving for good closes the screen. None of this listens to breakout room events, so nothing turns a BO start or a stop request into UI.

A breakout room proxy, ZmBOUIProxy in the confapp.bo package, already exists to translate those events into dialogs. The simplest fit is to treat it like its siblings. I give ConfUiProxy a final ZmBOUIProxy field, attach it alongside the others, and detach it in detach(). Its teardown method is spelled dettach, so I call that name. I don't rename it here, because that would probably reach callers outside this file. Putting the wiring in ConfUiProxy rather than in the activity keeps every attach-scoped listener in one place with one lifecycle. I also extend the class comment to mention the breakout room proxy.

Tests should build the foldable conference activity and fire BO events through ZmBOMgr. With a room assigned, starting BO should show an invite naming the host and the room, and confirming it should join that room. With no assignment, the room picker should list every room, and picking one should join it. A stop request while in a room should show a countdown that ticks down over time, and leaving from it should take the user out of the BO meeting.